The preferences screen code is confusing to read because several names say the wrong thing. The "breath" preference is held in a variable called unbounded, and the "linePulse" preference sits in one called speedLock. The ad callbacks take parameters named arg0 and arg1, so the check that picks out the interstitial in onReceiveAd is hard to follow. There is also a one-use local for the banner's ad request. Please tidy these names so each one matches what it holds. The screen's behaviour, including which ads show and when, must stay exactly the same.

Right now the activity adds the banner adView as a header of the list view. It loads that banner with an AdRequest kept in a local, request1, which is used once and then never again. Further down, the PRO-only preferences are looked up by key. The "breath" preference goes into a variable named unbounded and the "linePulse" preference into one named speedLock. Both names look left over from other settings and point a reader at the wrong option. The AdListener methods use placeholder parameter names, arg0 and arg1. That matters most in onReceiveAd, where the comparison against interstitial is the only thing stopping the banner's receive event from calling show().

I'm going to rename the locals after their keys, breath and linePulse, and name the callback parameters ad and errorCode after their types. I'll also inline the banner request into the loadAd call. I could keep request1 and just give it a better name, but it has no other use. A second local sitting right next to the interstitial's adRequest only invites confusion between the two. I'll leave the interstitial's request as a named local, because the unchanged lines that follow probably still use it.

This is a pure rename within local scope, so nothing outside these methods should need to change. Parameter names are not part of a method's signature, so the interface methods still match AdListener. The one spot that needs care is the identity check in onReceiveAd: it must compare the renamed parameter, ad, against interstitial, or it stops compiling. There is nothing new to test. The existing checks should still hold: the interstitial shows only when its own ad is received, the banner never triggers show(), and the breath and linePulse change listeners keep their current behaviour.